The endless-scroll fields on the question and forum-detail adapters have misleading names. One listener stores the item count in `pageNumber`, and the other swaps the meanings. Rename them so each name matches what it holds, so the paging logic can be read and maintained without explanatory comments.

Today `QuestionScrollListener` writes `layoutManager.getItemCount()` into `question.pageNumber` and the last visible position into `question.lastVisible`. `ForumDetailScrollListener` does it the other way round: `lastVisible` gets the count and `pageNumber` gets the position. Both listeners need a comment just to say what the fields mean. The fields are declared as `int lastVisible, pageNumber;` in both `AdapterQuestion` and `AdapterForumDetail`. I'll rename them to `totalItemCount` and `lastVisibleItem` in both adapters and both listeners. That is cleaner than keeping the names and leaning on comments, which go stale and already disagree across the two classes.

The threshold check must keep its exact meaning: a callback fires when `totalItemCount <= lastVisibleItem + loadThreshold`. The forum listener keeps its `endReached` guard. The question listener still has no end-reached check, and I'll keep the comment that says so. Since this is a pure rename, a test should pin that the callback fires at the same scroll positions as before in both lists. Any other uses of the old names in the project still need a look.